The Source Vessel block class is noisier than it needs to be. Nearly every overridden method carries JetBrains `@NotNull`/`@Nullable` annotations on its return type and on every parameter. That forces awkward line wrapping, and the annotations do nothing at runtime. The class Javadoc and inline comments also repeat what the code already says. I want this class, and the other classes written the same way, to read plainly, with short doc text and comments that stay accurate. Gameplay must not change: setting a template, taking it back, creative behaviour, ticking and drops on break should all work exactly as they do now.

Right now `SourceVesselBlock` imports `org.jetbrains.annotations.NotNull` and `Nullable` and puts them on every override. That covers `newBlockEntity`, `getTicker`, `useItemOn`, `useWithoutItem` and `onRemove`, so most of the signatures run to two lines. The logic inside these methods is short. `useItemOn` passes to the default interaction when the hand is empty, the block entity is not a `SourceVesselTile`, or a template is already set. Otherwise, on the server, it stores a one-count copy of the stack and calls `stack.consume(1, player)`. `useWithoutItem` returns `PASS` when there is no vessel or no template. `onRemove` calls `Containers.dropContentsOnDestroy` before `super.onRemove` so the block entity still exists when its contents drop.

The problem is readability and consistency, not behaviour. These annotations are compile-time hints only. Removing them from overrides does not change what the game calls or what the methods return. One alternative is to keep only the annotation that says something real, the `@Nullable` on `getTicker`'s return, because that method does return `null` for other block entity types. I'm choosing to drop it as well and let the ternary show the null case. A lone annotation in an otherwise bare file would look like an oversight. I'm also shortening the class Javadoc to one sentence. The creative-mode comment becomes just the point that matters, that a creative player keeps the item, because `copyWithCount(1)` already shows the template is a single item. The `onRemove` comment stays, slightly reworded, because the ordering against `super.onRemove` really is easy to break.

For edge cases, I need to make sure nothing else moves while I touch these signatures. The `getTicker` check against `ModRegistry.SOURCE_VESSEL_TILE.get()` and the cast to `ITickable` stay as they are. The early-return conditions in both use methods stay identical. The client-side guard around `setTemplate` and `consume` stays. The generic `<T extends BlockEntity>` on `getTicker` must remain so the method still overrides correctly. After the unused imports are deleted, it has to compile cleanly with no leftover references.

The other classes that use the same annotations need the same treatment, or the project ends up with two styles. The tile class and any other block or item classes probably follow this pattern and should be checked. Whether the annotations dependency is still needed anywhere else also needs a look before anyone removes it from the build.

Tests should confirm that nothing changed. Using an item on an empty vessel sets a one-item template and removes one from a survival player's stack. A creative player's stack is unchanged. Using an item on a vessel that already has a template falls through to default interaction. An empty hand on a vessel with a template returns it, and on an empty vessel it passes. Breaking the block drops the template. Beyond that, a clean build is the main check.